The comic detail page and the reader need a share panel with WeChat friends, WeChat Moments, QQ and copy link. The object that already handles WeChat login and payment has no way to share a web page. It should be able to send a link card, with title, description and URL, to a WeChat chat or to Moments. It should tell the caller whether WeChat was actually launched. It should also warn the user when no WeChat AppId is configured or the WeChat app is not installed, so the share buttons never fail silently.

BidInitializer already wraps the WeChat SDK. It gets an IWXAPI through obtainApi with WECHAT_APP_ID and uses it for SendAuth login and PayReq payment. The pay path returns the boolean from sendReq so callers know if WeChat opened. Sharing has no entry point yet, and the new share-panel actions want to call one method with a title, a summary, the share link and a Moments-or-chat choice.

I'll add a shareWebPage method next to the pay code so all WeChat API handling stays in one place. The share UI should not build its own IWXAPI. It follows the same guard pattern as the other flows. If obtainApi returns null, it toasts that the AppId must be configured. If isWXAppInstalled is false, it toasts that WeChat must be installed. Both cases return false.

The message is a WXMediaMessage wrapping a WXWebpageObject with the URL. I'll trim the title and description to the SDK's TITLE_LENGTH_LIMIT and DESCRIPTION_LENGTH_LIMIT, because long descriptions could otherwise make sendReq fail. The scene is WXSceneTimeline when toTimeline is true and WXSceneSession otherwise, and the transaction is a timestamped tag. Unlike payment, sharing registers no callback, so the result is just the sendReq value. There is no thumbnail, which keeps it synchronous. That could be added later.

The SendMessageToWX, WXMediaMessage and WXWebpageObject imports are needed. Tests should check that the toTimeline flag maps to the right scene. They should check that an over-long title or description is cut to the SDK limits. They should check that a missing AppId or a missing app returns false and shows the toast.